The analytics type in com.sg.brasatix.custom.analytics is called AnalyticsLogger, but everything that holds it already names the field or property analyticsHandler. The class should be named AnalyticsHandler, with every import, injected property, constructor parameter and cast updated, so the naming is consistent and the project still builds.

In PageChangeDispatcher, the page-state callback handles a new state of 1 by casting this.target to AnalyticsLogger. It reads that object's analytics field and, if it is not null, calls firebaseAnalytics.a(null, "swipe"). Fragments, view models, adapters and bottom sheets also depend on AnalyticsLogger through Hilt @Inject properties or constructor parameters. Those members are already called analyticsHandler, so the only mismatch is the type name itself.

I'm renaming the type rather than the members. "Handler" already appears in many call sites, and comments such as the one on FilterBottomSheet say it handles analytics event tracking, so this touches the fewest names. Every import and type reference has to move to AnalyticsHandler: here that means the import and the cast. The cast is the easy one to miss, because it is a plain Java cast with no injection. The Hilt bindings that supply the type probably need updating too. Behavior should not change, so a test should pin that a swipe still logs "swipe" when analytics is set and logs nothing when it is null.